In the onBindViewHolder of CumulusAIAppsAdapterNew, the row's activity number and its "Activity - N Info" label sit in variables named `nubm` and `nubm1`. The names say nothing, so anyone following the label from the row text to the SharedPreferences entry and the intent extra has to puzzle them out. Give them descriptive names. What the adapter shows, stores and passes on must not change.

Each bind computes the number as `itemCount - position`, so rows count down from the top. The adapter sets "Activity : N" on `holder.activitiesNumber` and builds the string "Activity - N Info". That string is written under the "activityNumber" key in the editor and committed. Later, in the click handler, the same string goes into the intent as the "activityNumber" extra. The comments already explain how these parts relate: the stored preference holds whichever row was bound last, and the extra carries this row's own label. Yet the variables they describe are `nubm` and `nubm1`, which hides that one is the number and the other is the display label. I'll rename them to `activityNumber` and `activityNumberLabel`, and update the comment in the click handler that names the label variable.

This is a pure rename, so I keep the string formats, the preference key, the extra key and the `commit()` call exactly as they are. The label is still captured at bind time and used by the click handler. I don't change the last-bound-wins preference behaviour here. A quick check should confirm that the row text, the stored preference value and the extra that reaches the details screen are identical before and after the rename.